The favourites list fragment is hard to read because it uses bare magic numbers. It checks the SDK version against the literal 21 in the action-mode status-bar handling and in the drawable loading. It calls setVisibility with raw 0 and 8 throughout the list item binding. A reader has to remember that 21 means Lollipop and that 0 and 8 mean visible and gone. The same kind of literal appears elsewhere, for example an API-level check against 18 in the news detail screen. I want these replaced with the named Android constants so the intent is obvious, with no change in behaviour.

Today FavoritosFragment compares Build.VERSION.SDK_INT with the literal 21 in three places inside the action mode callback. The first is onCreateActionMode, where it saves the current status bar colour into mStatusBarColor and sets colorPrimaryDark. The second is changeSelectMenuIcon, which picks the themed getDrawable overload. The third is onDestroyActionMode, which restores the saved colour. The list adapter's item binding toggles many views with setVisibility(0) and setVisibility(8): the image container, the image, the overlay icon for video and album items, the cintillo label and the date. None of this is wrong at runtime. It only hides what the numbers mean.

The fix is to spell the values out. Build.VERSION_CODES.LOLLIPOP is 21, and View.VISIBLE and View.GONE are 0 and 8. Each substitution therefore compiles to the same constant and keeps every comparison exactly as it is. The checks stay >= for the version tests, and each call keeps its visible or gone state. I will not restructure anything, for example by pulling the version check into a helper or folding the repeated show/hide pairs into a utility. Those would widen the change past a readability cleanup and make it harder to confirm that nothing moved. The early return after showing the published date also stays as it is.

The places to watch are where 0 and 8 sit next to other code that is not about visibility. I only touch setVisibility arguments, not unrelated numbers such as the 800 passed to UEImageLoader.loadImage. I also keep the mapping right: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, which is 4 and would change layout. The onError handler for the item image hides the whole container, so it must become GONE, matching the existing 8.

The same cleanup applies in NoticiaDetailFragment. fetchOutbrainInfo skips recommendations when SDK_INT == 18, and that literal becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The inequality stays an inequality, so only API 18 is excluded, as the comment there says. It is probably worth checking the rest of the project for similar literals, but I will keep this change to these files.

View must already be imported here, since the adapter's binding method takes a View and uses it for findViewById. Build is already used in the version checks, so VERSION_CODES needs no new import either. No resources or layouts change.

There is little behaviour to test, because the compiled constants are identical. A sanity check is still useful. Enter and leave action mode on API 21 and above, and confirm the status bar switches to colorPrimaryDark and then back to the saved colour. Bind favourites items with an image, with only a Kaltura id, and with neither, and confirm the container, image and overlay icon show or hide as before. Check that the date and label hide when empty. If a unit test exists around the adapter, it should assert VISIBLE versus GONE rather than the raw integers, so it pins down intent in the same terms.